On the payment screen, EMI payments never receive their EMI details or payment option code. Plain Sale payments try to read those EMI extras instead, which they never carry. When the card reader reports a message with code 2048, which probably covers picking among several EMV applications on one card, the screen ignores it, so the cardholder cannot choose an application and the transaction stalls. EMI must read its own extras, and application choice must work, including tapping an entry in the on-screen list.

In onCreate, the branch that reads the "vo" extra into emivo and the "paymentcode" extra into paymentoptioncode runs only when paymentType equals "Sale", ignoring case. The comment describes that branch the same way, so code and comment are both inverted. The EMI flow therefore leaves both fields null, while a Sale gets a null cast and a null string from extras that are never set. Flipping the check to "EMI" fixes the EMI path and leaves every other type with nulls, so I update the comment to match. The method also carries two separate @SuppressLint annotations. Since that annotation is probably not repeatable, I merge them into a single array form, {"HandlerLeak", "NewApi"}, rather than dropping either.

In the main handler, the msg.what == 2048 branch is empty, so the event is dropped. The screen already has EventResultHandler, whose EmvApplicationClickListener handles the dialog choice. I hand the message to a new EventResultHandler rather than duplicating its logic inline. Because the options can also appear in the application_list ListView, the listener must also implement AdapterView.OnItemClickListener. It still needs an onItemClick body that sends the tapped position through the same path as onClick.

Tests should pin down three things. An EMI intent carries its vo and paymentcode through. A Sale intent needs neither extra. With several card applications, tapping a list item completes the transaction.